The currency conversion code in ExchangeActivity stores converted amounts in variables named `i` and `toI`. Those names read like loop counters, so it is hard to tell which figure is which when reading or changing the conversion logic. This is a readability cleanup. The converted values should get names that say which currency field they fill. The converted amounts, their formatting and the way the two fields update each other must stay exactly as they are.

ExchangeActivity converts in two directions. In the `flag` branch and in the watcher on etCurrencyA, it multiplies the entered amount by `result`, formats the product with a "#.00" DecimalFormat and writes it into etCurrencyB. That product is held in a Double named `i`. In the reverse watcher, the amount from etCurrencyB is multiplied by `toResult` and written into etCurrencyA, and that product is named `toI`. The names give no hint of what the values mean. `i` in particular suggests an index. I will rename them to `amountB` and `amountA`, after the field each one fills, so the direction of each conversion reads at a glance.

This is a pure rename. The expressions, the "0" prefix before parsing, the formatting, the setSelection calls and the `flag` handling all stay untouched, so behaviour does not change. Each variable is local to its block, so nothing outside those blocks depends on the old names. Because only local identifiers change, I see nothing new worth testing. The useful check is that the activity still compiles and that typing in either field still fills the other with a two-decimal result. Similar renames of unclear names, such as the loop variable in DownLoadService and the API method in IApiStores, are going in alongside this as part of the same cleanup.